Screens that start a work-shift request (opening or closing a shift, setting or clearing SOS, withdrawal, worker position and the other calls in this repository) have no way to cancel that request themselves. The listener is told only that a request has started and then finished, so a screen that is closed or that starts a new request cannot stop the old one. A late response then reaches a listener that no longer cares. The start callback should give the caller a handle to the running request so it can cancel it, and this should work the same way across the repositories.

Every method in WorkShiftRepository builds the same chain on a gootaxApi call. It subscribes on a new thread, observes on the Android main thread, sends errors to handleError (the withdraw call has no doOnError step), calls listener.onPreExecute() from doOnSubscribe and listener.onPostExecute() from doFinally, and then sends the result to handleResponse or listener::onError. The lambda in doOnSubscribe already receives the Disposable as disposable1 but throws it away. The only handle to the request is the one subscribe returns, and that one stays inside the repository.

The cause is that onPreExecute takes no arguments, so the listener never learns what it could cancel. I don't want a separate cancel method on the repository. That would need per-request bookkeeping and would cancel by call type, not by the request the caller started. The cleanest fix is to pass disposable1 through: onPreExecute(disposable1). The listener interface, probably shared with OrderRepository, then declares onPreExecute with a Disposable parameter. OrderRepository uses onStart and onFinish for the same purpose, so I'm moving it to onPreExecute(it) and onPostExecute. That way one listener contract covers both repositories. Its gootaxApi calls also need their named arguments changed to lang, version and params, presumably to match the current parameter names on GootaxApi. That needs checking against the interface.

The change is mechanical and the same in every method: each doOnSubscribe forwards its disposable. Nothing else in the chains changes. The scheduler setup, handleError, handleResponse, the error consumer and doFinally all stay as they are, and so does the repository's own record of the subscription. The bigger work is in the listener implementations. Every class that overrides onPreExecute has to take the new parameter, and the ones that want to cancel should keep it, for example disposing it when the view is destroyed.

There are some edge cases to think through. With subscribeOn placed upstream, the onSubscribe signal probably reaches doOnSubscribe on the thread that calls the repository method, not the main-thread observer. So onPreExecute may run on the caller's thread, and implementations that touch views should be called from the main thread as they are today. The disposable handed over is the upstream one seen by doOnSubscribe. Disposing it stops the network call and the mapping, but it may not go through doFinally, so onPostExecute might not fire after a cancel made by the listener. Implementations should reset their loading state themselves when they cancel, and I want to confirm this behaviour. Disposing twice, or after the request has finished, should do nothing, because Disposable.dispose is idempotent.

I'm also keeping the argument as the Disposable rather than wrapping it in a custom cancel object. The listener then depends on the RxJava type, but that type is already on the classpath through these repositories. A wrapper would add a layer with no clear benefit here.

A test should check that onPreExecute gets a non-null disposable that is not yet disposed when the request starts. It should also check that disposing it before the response arrives means neither handleResponse nor listener.onError reaches the listener. Separately, a normal request should still call onPreExecute once, then the response handler, then onPostExecute. The same checks are worth repeating for one OrderRepository call, to cover the renamed callbacks.